The Java click listeners for the bucket, bomb and magic-wand tools cannot reach the "guide already shown" preferences on RectGuideDialog as static fields. In pixel mode they need to check these flags to decide whether to pop the rectangle guide, so Java must see them as plain static fields.

In RectGuideDialog's companion object, allGuideShown, bombGuideShown, bucketGuideShown and magicWandGuideShown are ordinary vals, each wrapping a Preference that defaults to false. Kotlin hides such properties behind getters on the companion, so Java callers cannot read them as RectGuideDialog.bucketGuideShown. The Java listeners already do exactly that, and they also declare their local for RectGuideDialog.Companion as if it were typed RectGuideDialog, or read a nonexistent RectGuideDialog.instance.

I'll mark all four properties @JvmField. That exposes them as static fields on RectGuideDialog and keeps the Java call sites short. The other option is to rewrite every caller to go through Companion getters. That touches more code and still leaves the Kotlin API awkward for Java. Existing Kotlin callers are unaffected. The Java listeners, GuideClickListener, ClickDispatcher and ToolGuideClickListener, must type their local as RectGuideDialog.Companion and read RectGuideDialog.Companion. A test should check that each listener in pixel mode reads the matching flag and respects its false default.